The question-type introduction adapters, starting with MockIntroduceAdapter, store the looked-up description text in a field named `davaValue`. That looks like a typo for `dataValue`, which matches the `getDataValue()` getter it is read from. The field should be named correctly so the code reads clearly and is easy to search. The same misspelling in the sibling adapters should be fixed too, and nothing visible should change.

In MockIntroduceAdapter, each bind walks the cached type list and looks for entries whose `getIntValue()` equals `item.getType()`. It copies `getDataName()` into `dataName` and `getDataValue()` into `davaValue`, then puts `davaValue` into `tvQuestionContent`. Both fields are reset to empty strings before the loop, so when several entries match the last one wins, and when none match the row shows empty text. `davaValue` is plainly a misspelling: it sits next to `dataName` and is filled from `getDataValue()`. The inline comment repeats the typo.

I'll rename the field to `dataValue` at every use: the declaration, the reset, the assignment in the loop, the `setText` call and the comment. The same typo exists in YatiIntroduceAdapter and PastyearIntroduceAdapter, so I'll fix it there as well to keep the three adapters consistent. The field is package-private, so I still need to search the package for any outside reference before renaming it. The loop, the reset and the matching logic stay exactly as they are. No new test is needed; the code compiling plus the existing rendering of type names and descriptions is enough to confirm nothing has changed.